An armor piece with vanilla's knockback resistance of 0.1F gets a fallback cost one experience level higher than it should. The float stat comes out a hair above 0.1, so a whole score gets rounded up. Scores should stay whole, so these items cost the same as their exact stats imply.

Today FallbackScore.score returns armor + 2×toughness + 10×knockback + the rarity bonus, with nothing trimmed. Vanilla stores knockback as the float 0.1F. Widened to double it is slightly more than 0.1, so ten times it is about 1.0000000149, not 1. FallbackScore.levels rounds the score up, so 8 armor and 3 toughness scores just over 15 and costs 16 levels. The same stray fraction could also push FallbackScore.valuable over a bracket edge. I could add a tolerance to levels and to valuable separately, or round knockback where it is read. Rounding once inside score covers every consumer. I'll do it with Math.rint at six decimals, in the way the new comment says CostMath rounds. Six places sit well above the float error but below any real stat step.

The edge cases still hold. Existing bracket inputs like 5.9 and 11.9 round to themselves, and a score of 1 with rarity ordinal -1 is unchanged. The doc comment on score needs to mention the six-decimal rounding. In CostRulesTest I'll check that levels of score(8, 3, 0.1F, 0) is 15, and that valuable of score(7, 0, 0.1F, 0) is two diamonds.